The login dialog handles several cases badly. A refused Facebook sign-in closes the login dialog and shows nothing, which leaves the player stuck. Network and parse errors on the Facebook and bind requests are dropped silently. After a player binds an account, the bind dialog closes without putting them back at the login screen. The saved account also brings back the password, so the app keeps it between sessions. The dialog should stay up on failure and show the reason. It should return to login after a bind and remember only the username.

Right now several `onError` callbacks in `LoginDialogManager` have empty bodies, and the `JSONException` handlers only call `printStackTrace`, so the player never learns what went wrong. In the first Facebook login callback, `loginDialog.dismiss()` runs before `bindFacebookToken(response)` has looked at the result. When the server refuses the sign-in, the dialog is already gone and nothing replaces it. I plan to stop dismissing there and leave the dialog as it is. Whatever closes it on success probably lives in the path after the token binds, and that still needs a look so that a good sign-in doesn't leave the dialog hanging. Every swallowed error will go to `messageToaster.show(activity, ...getMessage())`, matching how server `msg` strings are already shown. One edge case is that an exception with no message gives a null string, so I should check what the toaster does with that.

On bind success, the code saves the credentials and dismisses `bindDialog`, and nothing comes back. Showing `loginDialog` afterward puts the player where they can sign in with the new account. `saveCredentials` currently writes both `userName` and `userPwd`, and `restoreSavedAccount` fills the password field whenever the stored value has at least six characters. I'll keep the username and its four-character check. The password won't be filled in anymore, and `saveCredentials` will call `editor.remove("userPwd")` rather than writing it, so any value left by an earlier install is cleared on the next save.

The tests need updating to match. A saved account now shows the name with an empty password field, and `userPwd` is absent after registering. After binding, the login dialog is showing, and the flows that used to rely on a restored password now type it. A new case sets a wrong client secret, runs the Facebook sign-in, and then waits for the "bad sign" toast. It also asserts that the dialog is still showing and that no uid was set. The test host also resets the current Facebook access token between runs so one test's token doesn't leak into the next.